Several screens refer to labels that the shared strings holder does not define. The transaction details screen's comment row label has no entry, and neither does the copyable detail row's title used by FlagUtils.CopyableDetailItem, which reads the field as K. Without these entries the screens cannot resolve their text. Each label needs its own entry in the common strings holder. No key or wording is known for either, so each should simply be named after its field. That way the screens compile and show something recognizable until real translations arrive.

At present, CommonStrings holds a long run of LocalizedString constants. Each one is built from a key, "CommonStrings.<field>", and a StringResource, "string:<field>", with an empty set of qualifiers. Several of them already carry a comment saying that no file gives their key or text, so they are named after the field. Examples are actionText, titleWithId, i0 and modeToggleLabel. Two readers have nothing to point at. One is the comment row in ScreenContentLambda6's transaction details. The other is the copyable detail row in FlagUtils.CopyableDetailItem, which reads a field named K. The reason K is a single letter is unclear, but the caller expects that exact name, so I keep it.

I follow the existing convention rather than adding a new holder or inventing wording. For each field the key becomes "CommonStrings.<field>" and the resource becomes "string:<field>", and each gets a short comment naming its reader. I place commentLabel near the other field-named screen labels and K beside i0. The field and key names have to match what the callers read exactly. A guessed translation key could collide with real ones, so the field-name key is the safer placeholder.

Related holders need the same kind of entries: AccountPageKeys, WalletDetailsStrings, StringKeys, a small ci1 class and ListItemStrings. A test should check that both new fields resolve to "CommonStrings.commentLabel" and "CommonStrings.K". It should also check that their resources use the "string:" prefix with no qualifiers, and that the screens that read them compile.